The tutorial view models, TutorialViewModel among them, depend on the general preferences repository, yet all they need is to store the tutorial acknowledgement. They should depend on the repository that owns tutorial state, so tutorial storage has a single owner and the dependency says what it is for.

Today TutorialViewModel takes a CoroutineContextProvider and a PreferencesRepository. It null-checks both in the constructor before setting any field, and it keeps the repository in a public field called tutorialRepository. The field name already promises a tutorial repository while the type is the broad preferences one. The acknowledgement coroutines read that field directly to get an editor. SetTutorialAcknowledgedAction already reads repository.preferences, while SetTutorialAcknowledgedContinuation reads preferencesRepository.sharedPreferences. So retyping the field to TutorialRepository means fixing every reader, not just the view model.

I keep the field name and the constructor order as they are, because the coroutines and the Koin definitions rely on both. I change only the types. The constructor parameter is still called preferencesRepository, which is untidy but harmless. The sibling view models also need to move: SettingsViewModel, AnswerLanbeVoTutorialViewModel and SendLanbeVoTutorialViewModel. So does the SettingsViewModel Koin lambda, which has to resolve TutorialRepository. The module wiring for TutorialViewModel still needs a look. A test should confirm that the view model resolves from Koin and that acknowledging the tutorial writes through TutorialRepository.preferences.